Several public names in the app are misspelled or unclear. Examples are the interstitial field `fullpageads1` on the application class, `latterThisApp` and `crbitmps` on MainActivity, and the method `TranseferOld`. Anyone reading or testing the ad and photo flow trips over them. They should get clear, correctly spelled names, and behaviour should not change.

RCApps keeps the loaded interstitial in a public field, `fullpageads1`. The load callback sets it to the ad on success and to null on failure. MainActivity's `callEditActivity` reads it, shows the ad and attaches a full-screen callback. The field is public, so it is part of the class's working surface. MainActivityTest also assigns a fake InterstitialAd to it and later asserts that it is null. The name says nothing useful, and the trailing "1" suggests other ad fields that do not exist. I'm renaming it to `fullPageAd` because it matches the existing `FULL_PAGE_DELAY_MS` constant.

This is a plain rename. No getter is added and visibility stays the same, so every reader has to change at once: MainActivity's `callEditActivity` and the test's assignment and null assertion. I'm doing the sibling renames in the same pass. That means `laterThisApp` and `croppedBitmap`, with their uses in EditActivity2 and PhotoTest, plus `transferOld`. The string literal "latterThisApp" compared in MainActivity stays as it is, because it is data and not the field name. The existing tests should keep passing with only the new names.